Several identifiers in the Bluetooth device-picker code are misspelled: the address-prefix constant and address list use "ADDERSS" and "Adderss", and the pairing flags and helper in ControlBluetoothCarConn use "Cear" and "Suess". The misspellings leak into class comments and appear in both picker screens. They make the code harder to read and to search. Anyone spelling "address" or "create" correctly misses them. Please correct these spellings everywhere they are used. Nothing that users see or that the app does should change: the same device filtering, pairing, unpairing and connection hand-off.

Today this activity filters devices with a private constant, BLUETOOTH_DEVICE_ADDERSS, which holds the prefix "10:43:69:". Alongside mDevicesList it keeps a parallel list, mListBtAdderss, which it uses for duplicate and emptiness checks. When the user picks an unbonded device, the result of pairedBtConnection goes into a local called cearBond. On success the code sets ControlBluetoothCarConn.mCearBond and mPairSuess, calls ControlBluetoothCarConn.startCearBond(), and finishes. The short-click and long-click paths repeat that same block. None of this is broken. The names are just misspelled, and the misspellings also appear in the class Javadoc.

The renames inside this file are simple: the constant, the list field, and the two cearBond locals. I'll fix the Javadoc wording too, so it names the constant correctly. Every use of the constant sits in prefix checks: the bonded-device loop, the ACTION_FOUND branch, and the ACTION_NAME_CHANGED branch. Every use of the list sits in onCreate, the bonded-device loop, addDevice, the notify checks, and the discovery-finished branch. They all have to move together or the file won't compile. That's a good safeguard for a pure rename.

The flags and the helper are public statics on ControlBluetoothCarConn, so this change spans files. That class declares mCearBond and mPairSuess and defines startCearBond(). Its onReceive reads mCearBond and clears both flags on ACTION_BOND_STATE_CHANGED and clears mPairSuess on disconnect. All of that gets the new names. PhilipsCarStudioBtDevice has its own copies of the misspelled constant and list, plus the same two pairing blocks, so it changes the same way. Other code probably touches these statics as well. I still need to search the whole project for every reference, including any reflection or lookup by field name, before I'm done.

I'm renaming outright rather than keeping the old names as deprecated aliases. Java fields can't be aliased. A second pair of booleans could drift out of sync with the first, and then the bond-state receiver would check one flag while a picker set the other. A forwarding method for startCearBond would be possible, but these are app-internal symbols with a handful of callers. A clean rename that the compiler enforces is simpler than keeping both spellings around.

There are things I must not touch. REMOVE_BOND and CREATE_BOND hold "removeBond" and "createBond". Those look like method names passed to pairedBtConnection, so they have to stay exactly as they are. FIN_STRING is a broadcast action string, so its value stays too. The prefix value "10:43:69:" doesn't change. Neither do the existing inline comments, including the Chinese one on the ACTION_FOUND filter. Only identifiers and the Javadoc's mention of the constant get new spellings. No string literal changes.

Since behaviour should be identical, the compile is the main check. Any missed reference fails the build rather than failing quietly. A focused test of ControlBluetoothCarConn would pin down the contract under its new names. After startCreateBond(), mCreateBond should be true. A BOND_BONDED bond-state intent with a device should clear mCreateBond, set BtAddress, and post MSG_CONNECT. A BOND_NONE intent should clear both mCreateBond and mPairSuccess. On the activity side, a test that feeds discovered devices through the prefix filter can confirm two things: only addresses starting with the prefix get listed, and a repeated address isn't added twice.